The connection screen tests reach into the chat service for its internal state, and nothing covers an adapter dropping mid-session. Tests should judge the service only by what the user sees, a status line or a toast. They also need to confirm that losing the device shows "Device connection was lost" and closes the socket.

Today the disconnect test ends by asserting that ConnectionActivity.getmChatService().getState() equals STATE_NONE. That ties the test to a getter on BluetoothChatService that no user sees. I'm removing getState, so that assertion needs to become a wait for "Not connected" to show in the status list view. In the service's run loop, an IOException while connected sends a MESSAGE_TOAST reading "Device connection was lost" and then calls stop(). No test exercises that path yet.

The new test builds a connected start screen and then closes the socket's input stream feeder to stand for an unplugged adapter. It queues "01 0C\r" so the worker blocks on a read that fails. Then it waits for "Not connected" and checks two things: the latest toast is the lost-connection text, and Elm327.socket is no longer connected. Waiting on the visible status line avoids guessing at thread timing. The mThread != self guard in the service probably keeps a stale thread from toasting, which is why I drive the failure through a live command.